The savings card offers gallery builds its table's touch selector from a bare literal zero color. That works, but the intent of "no highlight" is not obvious at a glance. Make the transparent selector express its intent plainly, with no visible behavior change.

In the setup of the savings card offers gallery fragment, mTableView gets a selector built as a ColorDrawable from the integer 0. The comment just above says a fully transparent selector means rows show no touch highlight. The bare 0 does mean fully transparent, since alpha 0 is packed into the ARGB int, but a reader has to know the color encoding to see that. The comment is doing work the code should do itself.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import next to the existing ColorDrawable import. Color.TRANSPARENT is the framework's named constant for that same zero value, so the drawable and the touch behavior stay identical. Nothing else in the fragment needs to change. There's no real logic to pin down in a test. At most, a check that the table's selector is a ColorDrawable with alpha 0 would guard against someone later swapping in a visible highlight by accident.